The feedback-to-Play-Services pipeline in WellbeingDataStore uses the same four helper steps as the other files that send feedback: merge the collected product data, join the two account lookups, build the report, hand it to the result handler. Each file gives those steps different local names, and in some files no readable name at all. Someone tracing a feedback failure can't tell the pipelines are the same. Each step, and the product-data type list, should go by one shared, descriptive name everywhere, with behaviour left exactly as it is.

Today WellbeingDataStore builds a feedback request in a chain. It collects product data futures per key and merges them with `FeedbackFunctions(10)`, an import alias for `qla`. When an account is present, it joins the account table fetch and the stored account data with `CombineCallables(table, stored, 3, null)`, an alias for `qpv`. It then combines account, product data and screenshot through `FeedbackCallables`. It transforms the result with `FeedbackTransforms(fut, feedbackOptions, 15, null)` and forwards it with `CallbackFunctions(callbackTarget, 6)`. The file also aliases `qsx` as `PsdDataType`. These aliases are purely local. ActivityEventLogger calls the same classes by their bare short names `qla`, `qpv`, `ouj` and `qxq`. DatabaseGateway calls them `PairCallable`, `SessionFunction` and `HandlerFunction`. The meaning of those short names is unclear on their own.

The problem is naming, not logic. Three files repeat the same pipeline under three vocabularies. "FeedbackFunctions" and "CallbackFunctions" say nothing about which case of the class is used or what it does. I want one descriptive name per step, shared by every caller. The names are ProductDataMerger for the merge, FeedbackAccountDataJoin for the account join, FeedbackReportBuilder for the report transform, and FeedbackReportSender for the hand-off to the handler. `PsdDataType` also needs to resolve from a shared declaration rather than a per-file alias.

I could just rename the import aliases in this file to nicer words. That would still leave every file free to pick its own alias, which is how the drift happened. So I drop the local aliases for `qla`, `qpv`, `ouj`, `qxq` and `qsx` here and rely on the shared names. Before removing the `PsdDataType` import, I still need to check that the project declares these shared names, probably as typealiases, and that `PsdDataType` still resolves in this file. Otherwise the build breaks. I keep `FeedbackCallables` for `etd` as it is, since this pass leaves it unrenamed.

The constructor arguments must stay identical: the case selectors 10, 3, 15 and 6, and the trailing `null`s. Those integers pick which branch of the underlying class runs, so a typo would silently change behaviour rather than fail to compile. The executors passed alongside each step also stay as they are. That covers `aiAdapter.psdExecutor(a2)`, `feedback.executor`, `fut.executor` and the result handler's executor. The `OptionalValue.ABSENT` paths for no account and no screenshot are unaffected.

ActivityEventLogger and DatabaseGateway need the same renames. That includes DatabaseGateway's `CollectedDataMapper.MERGE_RESULTS` and its doc comment. Any further callers of these classes are worth a search. For testing, the main check is that everything compiles with the aliases gone. Beyond that, a test should confirm the feedback pipeline still produces and sends a report, with and without an account and a screenshot. The failure log message "Failed to execute feedback request in Play Services" should also be unchanged.